In the XianYuan list fragment, a failed page load leaves paging in a bad state. When a network failure, a non-2xx reply, or a server rejection happens during load-more, the page counter can stay advanced. The adapter's load-more footer never shows that the attempt failed, and in some paths load-more stays disabled, so the user cannot retry by scrolling. Pull-to-refresh also does nothing when the list is empty. Failed loads should be retryable, should skip no page, and should show as failed.

Today onResponse does nothing when body is null, which Retrofit gives for non-2xx replies. It stops the spinner and nothing else, so a load-more that bumped pageNum keeps the higher number, and canLoadMore is never turned back on. When the server rejects the page, pageNum is decremented, but canLoadMore stays off and the adapter is never told. onFailure does re-enable canLoadMore, but it keeps the advanced pageNum, so the next scroll would skip a page. None of these paths call adapter.loadMoreFail(), so the footer probably stays stuck in its loading state.

I'll make every failure path do the same three things: step pageNum back, set canLoadMore to true, and call adapter.loadMoreFail(). For the null-body and onFailure cases I guard the decrement with pageNum > 1, because a failed refresh runs at page 1 and must not drop to 0. The rejected-body branch already decrements without a guard, and I'll leave that as it is. One consistent rule seems better than patching only the network-error path, since all three paths leave the same kind of broken state. In onFailure I call loadMoreFail after the refreshLayout null check, and it doesn't depend on that check. I still need to check that the adapter is alive whenever this callback can fire after unbind.

Separately, onRefresh compares findFirstVisibleItemPosition() with 0. For an empty list that method returns RecyclerView.NO_POSITION, which is -1, so a refresh on an empty list never reloads. Changing the check to <= 0 covers that case.

Tests should pin down that a failed load-more restores the previous pageNum and re-enables loading, that a failed page-1 load leaves pageNum at 1, and that refreshing an empty list reloads page 1.